The GPS accuracy code in the park-car screen is hard to follow because of a misleading variable name. In getGPSAccuracy, the value that holds the location's accuracy, and later that accuracy converted to miles, is called fltTempTest, as though it were a throwaway debugging variable. Anyone changing how accuracy is shown in metres, kilometres, yards or miles has to trace the code to see what it holds. I'd like the variable to have a name that says what it is. The text shown to the user must not change at all.

In getGPSAccuracy, fltTempTest is set from currentLocation.getAccuracy(). On the metric path it is compared with 1000. Above 1000 it is divided by 1000 and suffixed with parkcar_kilometers, and otherwise it is shown with parkcar_meters, both through roundTwoDecimals. On the imperial path the same variable is overwritten with (value/1000) / 1.6f, which is miles. Below 1 it is shown as yards (times 1760), and otherwise as miles. The name fltTempTest hides all of this. It reads like a leftover experiment rather than the core value of the method.

The fix is a rename only. I'm choosing fltAccuracy because the variable holds the reported accuracy throughout, even after the miles conversion. I considered adding a separate miles variable for the imperial path so the reassignment is clearer. That would be a larger change to the logic, though, and the goal here is naming. For the same reason the Float type, the thresholds, the conversion factors and the strings all stay exactly as they are.

I want to keep this in line with the other naming cleanups I'm making alongside it. In FindCar_Adapter, intHoursLeft is actually a Long, so it becomes longHoursLeft to match longMinutesLeft. In MainMenuActivity, the sort-order choices passed to builder.setItems are held in an array called colors, which becomes sortOrders. Like this one, those renames change no behaviour. I need to replace every use in getGPSAccuracy: the declaration, the assignment from getAccuracy, the comparisons, the division, the plain roundTwoDecimals arguments and the multiply-by-1760 expression. If any use is missed, the build breaks, so the compiler confirms the rename is complete.

A test should fix the user-visible output so the rename is shown to change nothing. In metric, 1500 m should read as 1.5 km and an accuracy of 1000 or below should read in metres. In imperial, 800 m should read as 880 yards, and an accuracy large enough to reach one mile or more should read in miles. The exact formatting depends on roundTwoDecimals and the parkcar_decimalformat pattern, so the expected strings should come from running the current code rather than from assumption.